Screens across the app show and hide the full-screen loading dialog through calls to a class imported from Google's internal measurement package, with the opaque name c5_2 and methods i and f. Callers should use a clearly named loading-dialog helper that belongs to our own common dialog package. That way the code reads plainly and no longer depends on a third-party internal.

In UserBrowserActivity, the regionState observer calls c5_2.i(supportFragmentManager) on Resource.Loading and c5_2.f on both Error and Success. From how it is used, i shows the loading dialog and f dismisses it, but neither the name nor the package (com.google.android.gms.internal.measurement) says so. The same pair is called with either the activity's or a fragment's child FragmentManager in KingKongPageCallback, ChannelSelectObserver, ChannelSortObserver, LoginFragmentCallback, FilterFragmentCallback, VerifyCodeCallback and VerifyCurrentPwdObserver. So I am replacing every call site at once with LoadingDialogs.show and LoadingDialogs.dismiss from com.syletro.common.dialog, next to OneActionDialog and TwoActionDialog. I am not wrapping c5_2, because that would keep the dependency on the internal package.

Each caller must pass the same FragmentManager it passes today. ChannelSortObserver, for example, uses childFragmentManager in one case and the activity's manager in another. Each branch must also map to the same action: Error in UserBrowserActivity still dismisses, and ChannelSelectObserver still ignores Error. A test should check that show followed by dismiss on the same manager leaves no dialog attached, and that dismiss with nothing showing does not crash. I still need to check whether show is idempotent when Loading is emitted twice.